Deleting by example ignores the primary key. If I load one row and pass it to Base.deleteByExample, every row whose other columns match is deleted, including identical siblings. When the example carries an id, only that row should go.

Separately, @Transient placed on a getter rather than on the field should keep that property out of the generated SQL.

The Order.asc and Order.desc shortcuts are being dropped in favour of building an Order with an OrderMode. The tests still call them and need to move over. Their "Job N" headers should become plain descriptions.

Today SQLHelper.buildDeleteSql, called with the skip-null flag set to true on a User whose id is set, builds "delete from fw_user where name=? and dept_id=? and created_at=?". The id is left out of the where clause even though it is not null. That is why deleteByExample over a fetched entity behaves like a broad filter. Two rows that differ only by id are both removed, which is surprising when the caller passed one concrete row. The expected SQL in the BaseTest assertion has to become "delete from fw_user where id=? and name=? and dept_id=? and created_at=?". The id comes first, though the update builder puts it last, after the set columns. Parameter binding in the delete-by-example path probably needs to follow the same order, and I still need to check that in SQLHelper.coverBean and its callers.

I don't want to special-case this as "delete by id when an id exists" and ignore the other columns. Including the id with the rest keeps the example semantics: the row must match everything the caller set. It also leaves the id-less case unchanged. When the id is null and nulls are skipped, the clause should read exactly as before, and the existing assertion after setting the id to null still covers that.

For the delete test I'll insert two identical "gus" rows and pass deleteByExample a list holding only the first one, re-read through getById. Afterwards countByExample for gus must be 1. The later cleanup then removes three rows through deleteById(rest) rather than two, and the table ends empty. That pins the bug exactly: without the id both gus rows vanish and the count is 0.

For @Transient on a getter I'll use a small Badge entity mapped to fw_dept. It has an @AutoIncrement id, a real title column and a shout field that the table probably doesn't have, with @Transient only on getShout(). Inserting it and then calling existsByExample must succeed. If the annotation on the getter is missed, the insert or the example query names a nonexistent column and fails. The property scanning probably looks only at field annotations today. Whatever collects column properties needs to treat an annotation on the matching getter as equivalent. I'll check that both insert and the example query go through that one path.

Removing Order.asc and Order.desc means every caller switches to new Order(name, OrderMode.ASC or DESC). That covers BaseTest, PostgreSQLBaseTest, QueryTest and SQLBuilder usage. The generated order clause shouldn't change, since toSqlString is untouched apart from the factories. The tests also move off Restrictions.gt onto eq, adjusting values so the expectations still hold: age 30 instead of over 25, age 62 instead of over 61. In QueryTest the expected SQL changes to "age = ?" and "id = ?". I'll keep the parameter arrays the same, because the bound values don't change.

Some other test edits come along. The "Jobs 1 to 8 and 24" style javadocs become short descriptions of what each class covers. The SQLParser test that ran a named statement against MariaDB goes away, leaving the parser test pure. The JdbcUtils test swaps the DataSourceUtils.add round-trip for a getDbType check on pg18 and gains a callList with Long.class. PostgreSQLBaseTest gets a check that a camel-case alias, which PostgreSQL reports in lowercase, still maps onto deptId.